SnapEbtAmountInputLaunchPoint, like several sibling destination classes, uses unclear names for its serialization annotation and its lazy serializer holder. Readers cannot tell what they mean. It should refer to the standard kotlinx serialization annotation and the standard Kotlin lazy factory, so the intent is obvious and the code matches the libraries it relies on.

Today the class carries an annotation imported as q40.f_2, and its static serializersLazy is built through kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and an IndexedProvider(11). By their use these are probably the serialization marker and the lazy factory, but the names say nothing. The sibling destinations use the same pair and also cast to y20.f_2 before calling getValue, which reads as kotlin.Lazy. I will name them as kotlinx.serialization.Serializable and kotlin.LazyKt.lazy. PUBLICATION mode and the provider index stay as they are, so initialization behavior should not change. A new wrapper helper would only add another layer of indirection.

The same rename goes across the other destination classes, including their getValue casts. Some still import y20.Lazy, and that import needs a look to see whether it is still used. A test should check that serializersLazy resolves to a usable serializer and returns the same instance on repeated access.